The evtalio history fragment's binding calls its views emptyView, recyclerView and refreshLayout, while other screens in the widget module are moving to shorter names like recycler and refresh. The names should match across screens so callers read the same everywhere and stay consistent.

Right now FragmentEvtalioDetailsHistoryLayoutBinding exposes a LoadingView as emptyView, a RecyclerView as recyclerView and a SmartRefreshLayout as refreshLayout, all set from a protected constructor. The name emptyView undersells what the LoadingView does. EvtalioHistoryFragment calls both showEmpty and hideState on it, so loading fits better. Other bindings are being moved to recycler and refresh in the same pass, so I rename the fields and constructor parameters to loading, recycler and refresh. I keep the parameter order and types as they are. I don't keep the old names as aliases. Dropping them makes every stale reference fail to compile instead of lingering.

EvtalioHistoryFragment has to switch to binding.refresh, binding.loading and binding.recycler. That covers the refresh header, the 1000 ms finishRefresh timer, the empty/hide state calls and the one-time adapter setup. The layout ids and whatever subclass or inflater passes these views into the constructor probably need the matching rename, and that still needs a look. A check should confirm the screen still builds, shows the empty state on an empty list, and ends pull-to-refresh.